The fifth bottom tab in MainFragment, the personal tab, still shows the old PersonalFragment. The "mine" page that users should see there is MineFragment, a web view page with its own title bar and back handling. The tab should show that page both on a fresh start and when the fragments are restored after a configuration change or process recreation. Otherwise users never reach the intended personal page.

Right now MainFragment builds its five tab fragments in two branches. On a fresh start it calls newInstance on each class and hands them to loadMultipleRootFragment. On restore it looks each one up with findChildFragment by class. Slot FIVE uses PersonalFragment in both branches. Swapping the tab to MineFragment means changing both places together. If I only changed the creation branch, the restore lookup would search for a PersonalFragment that was never added and probably get null back, so the tab would break after recreation.

MineFragment doesn't yet have a static factory like the other tab fragments, so it needs a newInstance method to match HealthFragment, ShopFragment and the rest. Then the import switches from PersonalFragment to MineFragment. I should check whether anything else still refers to PersonalFragment before deciding whether to leave it or remove it. A test should load MainFragment, confirm that the fifth tab's fragment is a MineFragment, and then recreate the activity and confirm that the restored slot is the same MineFragment and not null.